This playlist manager service no longer builds against the current shared `Playlist` API. The API now uses one set of names: a single builder type for expanding a playlist, `title` in place of `name`, the loader's failure check and state enum under their new names, and a new method for turning loaded data into a playlist. The service also calls the broadcast manager through a method named `a`, and it is unclear what that call is meant to be. The service should compile and keep its behaviour: loading, stale checks, expanding, cancelling and broadcasting should all work as they do now.

The `Playlist` API has settled on one vocabulary, and this service still uses the old names. It keeps a volatile `Playlist.PlaylistExpander` field. After `loader.load`, it checks the result with `loader.hasFailed()` and turns the loaded data into a playlist with `loader.toPlaylist(this)`. On destroy or on `ACTION_CANCEL`, it cancels the loader by setting `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. When it expands a playlist, it passes `basePlaylist.name` to the expander's constructor. The sibling playlist managers are moving to `Playlist.Builder`, `isFailed()`, `PlaylistLoader.State` and the `title` field, so this file has to follow or it will not compile.

Separately, every broadcast here goes through `broadcastManager.a(intent)`. That name is unclear and does not say what the call does. The intent is plainly to send a local broadcast: the intents carry actions such as `BROADCAST_PLAYLIST_SAVED`, the default category, and extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. I will call `sendBroadcast` on the manager at each of those sites. That covers the saved notice, the error path, the loaded path and the expanded path.

I am keeping this to a straight rename, not reshaping the control flow. Several things stay exactly as they are:
- Cancellation still works by writing to the loader's `state` field directly, as the other managers do.
- The expander is still stored in a volatile field, so `onStartCommand` and `onDestroy` can cancel it from the main thread while the worker thread builds.
- The `isRunning()`, `isPending()` and `cancel()` calls on the expander stay unchanged. The other managers call the same methods on `Playlist.Builder`, so the new type should provide them.
- The redundant `expander != null` check right after construction stays. It is harmless, and removing it is not the goal here.

Some behaviour around the renames must not move.
- **Stale check:** the timestamp is taken before `load`. The max-age comparison only runs when the loader was neither cancelled nor failed, so with the new names a failed load still falls through without touching the status.
- **Cancel during save:** `onDestroy` must still skip cancelling the loader while the status is `SAVING`. That lets a write in progress finish.
- **Loaded path:** the FRESH path must still set the status and then call `AudioService.onPlaylistLoaded` with the playlist from `createPlaylist`.

Beyond this file, `Playlist` itself has to expose all of these names with the same meaning:
- `Builder(id, title)`
- `PlaylistLoader.isFailed`, `PlaylistLoader.createPlaylist` and `PlaylistLoader.State`
- the `title` field

The broadcast manager type needs a `sendBroadcast(Intent)` method. Other callers of the old names across the project probably need the same update, and I should search for any that remain.

A test should load a cached playlist and check three outcomes. A cache within the max age yields FRESH and a loaded broadcast carrying the filename and playlist id. An older cache yields STALE. A failed or cancelled load produces no playlist. A second test should send `ACTION_CANCEL` while a load or expansion is in progress and confirm two things: the loader's state becomes `State.CANCELLED` and the builder is cancelled. A third test should expand a base playlist and check that the resulting playlist keeps the base id and title, and that the expanded broadcast goes out before the status moves on to saving.